The reflection facade in app.reflect has a compile-time link to the full reflection implementation, reflectimpl.FullReflectionFactory. The app cannot build or run when that implementation is left out. It should use full reflection when present and otherwise quietly fall back to the lighter behaviour.

Right now ReflectionFacade imports reflectimpl.FullReflectionFactory and takes implClass from the class literal FullReflectionFactory.class. That makes the facade depend hard on the implementation. If the implementation jar is missing, compilation fails, or at runtime a linkage error is thrown. The catch blocks for ClassCastException, InstantiationException and IllegalAccessException cannot handle that, which defeats the fallback those catches (and the "instance = null" default) are clearly meant to provide.

I'll look the class up by name with Class.forName("reflectimpl.FullReflectionFactory") and drop the import. A missing class then surfaces as ClassNotFoundException, which I add to the silently swallowed catches, so instance stays null and the existing fallback path runs. I'm keeping newInstance() and the current casting rather than restructuring the static initialiser. The fallback types such as JavaClassReference and PackageReference need to exist for the null case. A test should confirm that the facade initialises and returns fallback references when reflectimpl is absent, and that it uses the full factory when present.